The class for a thread's opening post is called `Post2`. The name says nothing about what the class is. It reads like a leftover second version of `Post`, and anyone meeting it in the section fragment, the preview adapter or the page parser has to open its source to learn that it is the opening post carrying its shown replies. It should get a name that says it is a thread's opening post, used the same way everywhere it appears. Behaviour must not change: parsing, the preview list, image and video clicks, and opening a thread should all work exactly as they do now.

Today `Post2` is declared next to `Post` as a subclass with one extra field, `blocks`, a mutable list of `PostBlock` replies. The doc comment on `Post` already has to explain that the opening post is `Post2` and a reply is `PostBlock`. In this fragment the name runs through the `threads` list, the `DataCallback` object behind `actions` (`onLoaded`, `onAppended`, `onImageClick`, `onVideoClick`), the `ResultCallback` handed to `SectionPreviewAdapter`, and the two private helpers `openThread` and `showThread`. None of these uses tells a reader what the type means.

The problem is naming only, so I'm going with a plain rename to `ThreadPost`. It matches the class's own doc comment, "a thread's opening post with the replies the page shows", and it sits well beside `PostBlock`. I'm keeping the class as its own subclass. Folding `blocks` into `Post` would give every reply an empty, meaningless list of replies, and a type alias would leave the unclear name in the code. The constructor signature `(webType, element)` and the `blocks` field stay the same, so callers only swap the identifier.

The changes spread across several files. `KPage` constructs the type in each of its webType branches and exposes it through `threads`, `visibleThreads` and `getThreads()`. `SectionPreviewAdapter` uses it in its constructor parameters, in `loadPosterImage`, in `setItems` and in the local `item` in bind. The `Post` doc comment needs its link updated. In this fragment, `showThread` still builds `listOf<Post>(post) + post.blocks`, which works because `ThreadPost` remains a `Post`. `AppConfigManager.collectPostImages` and the fragment's `playVideo` receive the item too, so their parameter types probably name the old class and still need a look. Any other callers of `DataCallback` or `ResultCallback` with this type argument also need checking, and so do tests that construct `Post2` directly.

One edge case: the Kotlin file still holds both `Post` and the renamed class under `idv.kuma.app.komica.entities.post`, so imports change but the package does not. Generic type arguments are where a partial rename would fail to compile, not fail at runtime, so a clean build is a good first check. Nothing is serialized by class name as far as I can tell, but that is worth a quick search for string references to `Post2` (reflection, proguard rules).

There is no behaviour to add. Tests should pin down that what exists keeps working. Parsing a page for each webType should still yield opening posts whose `blocks` hold the replies. Opening a thread should still show the opening post first and then its replies. The image and video callbacks should still receive the clicked thread's post.